Getting the selection as an array from GJcList or JcItemListPanel fails today. The method promises a T[], but the array behind it is really an Object[]. A caller who assigns the result to something like String[] gets a ClassCastException at the call site. We want both list components to return a real array of the element type. A test should show that asking for the selection as a String[] works.

Right now getSelectedItemsAsArray in both GJcList and JcItemListPanel allocates a new Object[] and copies the selected items into it. It then returns the array through an unchecked (T[]) cast. Generics are erased, so that cast checks nothing at runtime. The failure shows up later, in the caller's code, when the compiler-inserted checkcast to String[] hits an Object[]. The fix is to give the method the element class so it can allocate the right array type. I will use java.lang.reflect.Array.newInstance(pClass, size). List.toArray(T[]) would work too, but the caller would then have to pass an array instead of a class.

This changes the method's signature in both classes, so every existing caller of the no-argument form has to be found and updated. I still need to search the project for them. An empty selection should simply give back a zero-length typed array. The test should set data "a","b" on each component and select index 1. It should then assign the result to String[] and check that it equals {"b"}. That assignment is exactly what threw before.